The data-binding classes use vague parameter names that say nothing about what the parameters hold. In ItemListBinding2, the change handler `n` takes its observed value as `obj`, and the three private `onChangeViewModel…` handlers each take a LiveData parameter also called `obj`. The names should say what each value is and line up with the names used across the other binding classes. This is a readability and consistency cleanup only: dispatch, dirty-flag handling and return values must not change.

Today `n(localFieldId, fieldId, obj)` switches on the local field id. It casts `obj` to `LiveData<*>` and hands it to `onChangeViewModelRadiusList`, `onChangeViewModelIsListLoading` or `onChangeViewModelIsSearchEnabled`. Any other id returns false. Each handler returns false unless `fieldId` is 0. The vagueness lives in the parameter names. The overridden method calls its value `obj`, and the private handlers reuse `obj` for something that is already typed as LiveData. Someone reading the handlers has to look back at the cast to learn what they receive.

For the override I am using `object`, in backticks, because the same cleanup is going through the other bindings, such as RecruitListBinding, AdTermBinding and SaveSpotBinding. Their `n` overrides all take `object` there, so the change handlers will read alike. The base declaration probably uses that name too, and matching it keeps named arguments and IDE hints consistent. Backticks are needed because `object` is a Kotlin keyword. In the private handlers the parameter is already typed, so `liveData` describes it better than another copy of `object`. That matches how RecruitListBinding names its LiveData handlers. I considered dropping the parameter from the handlers, since the bodies appear not to read it. I am not doing that here, because this pass is about names, not signatures.

Every use inside `n` has to be renamed, and each of the three casts now reads `object`. Nothing else about behaviour changes. The local field constants, the `else -> false` branch and the `fieldId != 0` guards stay the same. A test should pin that down. For each local field id with fieldId 0, `n` should return true and set the matching dirty flag. It should return false when fieldId is not 0, and false for an unknown local id.